The customer report edit presenter uses the bare name `i` for integer parameters with very different meanings. In the refresh event and the details loader it is a customer report ID. In `selectCustomer` it is an identifier passed to the view. Readers have to trace each call to learn what the number is, and that makes mistakes easy when the screen is extended. The parameters should carry names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now the presenter has three methods that take an integer named `i`. `refreshCustomerReportDetailsEvent` passes it straight to `loadCustomerReportDetails`, and the comment there already says it goes unchanged to `getCustomerReportDetails`. `loadCustomerReportDetails` hands it to the model's `getCustomerReportDetails` and subscribes on the io scheduler. `selectCustomer` forwards it with `pkCompany` and `company` to `view.setViewType`. The value in the first two is clearly the customer report ID, so I name it `customerReportID` in both. That keeps the name the same from the event handler through to the model call. For `selectCustomer` I only know that the value is forwarded to the view's `setViewType`. A plain `id` is as far as I can honestly go without guessing whether it is a view type or a customer key.

This is a pure rename. Nothing about scheduling, the `RespHandler` callbacks or the null check on the view changes. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The one thing to be careful about is collisions: a new name must not shadow a field or local in the same scope. Renaming inside the anonymous listener is fine because it is a fresh parameter.

The view interface's `ViewDefaults.updateReportSuccess` helper has the same problem: `str`, `i` and `obj` stand for the message, the bitmask that picks the default "提交成功" text, and a marker that must be null. Renaming those to `message`, `mask` and `marker` in step makes the default-argument logic readable. Existing tests should pass unchanged. At most I would pin down that a refresh event with a given ID reaches `getCustomerReportDetails` with that same ID.